The ModuleStatusTest opens the SQLite database with its own raw `SQLiteDatabase.openDatabase` call, passing a null factory and flag 0, to drop a table. The test should open the database the same way the app does, so it exercises the real open path and does not drift from it.

The failure-path check in ModuleStatusTest opens the file at `SqlHelper.getDatabasePath(context)` directly. It passes a null cursor factory and flag 0, runs `DROP TABLE module_status`, closes, and then asserts that `ModuleStatusManager.saveAll` returns false. Those hard-coded arguments are the test's own guess at how the database should be opened. Any project-wide open settings would be bypassed here. I believe `DeviceUtils` offers an `openDatabase(String path)` helper that wraps this, but I still need to check its exact signature and which flags it passes.

I'll route the test through `DeviceUtils.openDatabase`, passing the same path, and add the import. I won't add another test-only wrapper, because that would repeat the drift. The drop, close and `assertFalse` steps stay as they are. The test still has to show that once the table is gone, `saveAll` reports failure rather than success, and that the helper's open mode allows the DROP to succeed.